On the product detail screen for modifying a request, network problems fail silently. If the server can't be reached or sends a response that can't be parsed, nothing tells the user, and the screen may go on to show incomplete data. After a quantity change, the screen also always jumps back to order management, even when saving failed, and it does so without the order header id. Going back also leaves this screen stacked behind. Users should see a clear connection message, stay put when something fails, and navigate cleanly.

Right now the `onFailure` callback of the OkHttp call in `MisSolicitudesModificar_DetalleProducto` is empty, so a dropped connection produces no feedback at all. When the response body fails to parse, the `JSONException` is only printed, and execution falls through to the `runOnUiThread` block that fills the screen as if the data had arrived. I want both paths to post the same "Por favor verifique su conexión a internet y vuelva a intentarlo" toast on the UI thread. In the parse-failure case I also want an early `return`, so the UI update never runs on half-built state. The sibling activities get the same treatment, so the message wording stays consistent.

The quantity-update handler ends with an unconditional intent to `MisSolicitudesModificar_GestionarPedido` followed by `finish()`. This runs after the success/failure branch has already shown its toast, so even a failed save sends the user away, and the intent carries no `bundle_id_cabecera` extra. I'm dropping that trailing navigation so that a failure leaves the user on the screen to retry. I still need to check that the success branch returns the user correctly on its own.

The separate navigation to `GestionarPedido`, the one that does pass `idCabecera`, never finishes this activity, so a stale detail screen stays on the back stack. Adding `finish()` there fixes that. Tests should cover three cases: a simulated network failure shows the toast, malformed JSON shows the toast and leaves the fields untouched, and a failed save keeps this activity open.